The city picker dialog defines its own private text adapter just to show a plain string array in each of its two wheels. The project already has a general array wheel adapter that does the same job. The duplicate class should go, and the dialog should use the shared adapter. This is part of a wider cleanup that removes repeated boilerplate across the client. The province and city wheels should look and behave exactly as they do now.

Right now `CityPickerDialog` has a private inner class, `TextAdapter`, that extends `WheelTextAdapter`. It holds a `String[]`, returns its length from `getItemsCount`, and returns `items[index]` from `getItemText`. It is only used in `refresh()` for the province wheel and in `updateCities()` for the city wheel. `ArrayWheelAdapter<String>` in the adapter package probably does the same thing for any array, built from a context and the items. So I'll construct that adapter directly in both places and delete the inner class. Once `TextAdapter` is gone, the `WheelTextAdapter` import is unused, so I'll swap it for the `ArrayWheelAdapter` import. The `Context` import may still be needed elsewhere in the file, so I'll check before removing it.

The case to keep an eye on is the empty city list. When the province index is past `cityData` or its entry is null, `updateCities` passes `new String[0]` and then calls `setCurrentItem(0)`. The old adapter reported 0 items for that. I need to confirm that `ArrayWheelAdapter` also reports 0 items for an empty array, and that it renders items as text in the same way, since its text conversion may differ from returning the string directly. A test should select a province with cities and check that the city names and count match `cityData`. It should also select a province with no entry and check that the city wheel is empty and nothing crashes.